When a reversal voucher is submitted, the voucher it reverses is not marked as reversed. Its reversed flag stays unset even though a reversal for it has been submitted. The source voucher should show as reversed once its reversal is submitted. This matters because the flag is what tells users that a voucher has already been reversed.

Today endOperationTransaction in VoucherSubmitOp calls the superclass and then writes the balance carry-over log through BalanceCarryOverUtils.writeLog. No step links a reversal back to its source. The reversal voucher carries isreverse and a sourcebill reference, but the source's fhasreverse column is never set on submit. The marking logic belongs in WriteOffService. I'll call its submit method with only the entities where isreverse is true, so that ordinary vouchers in the same batch are skipped. I'll put the call inside endOperationTransaction so that marking the source commits or rolls back together with the submit. Filtering in the op keeps the service focused on reversal vouchers. I still need to check that WriteOffService.submit handles an empty list cleanly, since most submits contain no reversals.

The test should build a source voucher and a reversal with mirrored entries, paired by seq. The source is saved with billstatus C, and the reversal has isreverse true and sourcebill pointing at the source. After submitting the reversal, the test asserts that the reversal is among the successful PKs and that the source row's fhasreverse reads "1".